The v4 RTC adapter interface still uses the old init-config type for `initRtc` and the old snapshot-listener type for `takeSnapshot`. The rest of the RTC layer now uses `RtcOptions` and `AudioDataCallback`: the v2 adapter, the Agora implementations and `AgoraManager.initRtc`. The v4 interface needs to use the same types so v4 implementations line up with the shared code and build again. Behaviour, including the nullable snapshot listener, should not change.

Right now `IRtcAdapter.initRtc` takes a `RtcInitConfig`, and `takeSnapshot(timeout, uid, listener)` takes a nullable `IRtcSnapshotListener`. Around it, the same concepts have moved to other types. `AgoraManager.initRtc` now takes `RtcOptions`. `IWebRtcAdapter`, `AbstractWebRtcAdapter` and `AgoraRtcImpl` now declare `takeSnapshot` with `AudioDataCallback?`. The Agora frame observer delivers snapshot results through that same callback type. A v4 implementation that forwards its config to `AgoraManager` or its listener to the frame observer would hit a type mismatch, so the interface has to follow.

I could keep the old types and convert at each boundary. That would leave two parallel types for one thing and a conversion layer with no purpose, so a straight type swap in the imports and the two signatures is the cleaner choice. The name `AudioDataCallback` is unclear for a snapshot result, but it is the type the shared code already uses, so I match it. The doc comment saying the listener may be null still holds, and the parameter stays nullable.

Every class implementing `IRtcAdapter` still needs a look and will need the same signature update. A test should check two things: `takeSnapshot` with a null listener completes without error, and `initRtc` passes the config through unchanged.